The stats bar chart no longer builds. Aggregate start times are now reached through a function, not a property, and the chart's bar scaling uses a max helper that the current Kotlin version rejects. The week and share charts must compile again and sort, hide future buckets and scale bars exactly as before.

Right now StatsBarChart reads `startTime` as a property in three places: the in-place sort of the caller's `latestAggregates`, the sort of the copied `aggregates`, and the `isAfterNow` check that sets future buckets to -1 when `showFuture` is false. `Aggregate` exposes `getStartTime()` as a Kotlin function, and Kotlin does not let a Kotlin function be read with property syntax, so these accesses fail. I'll call `getStartTime()` directly, matching the comparator and the Gfit code. That function falls back to the current time when `start_time` is null or unparseable. A malformed bucket therefore sorts at "now" and is never counted as future, which is the same behaviour the property gave before.

In `calculateDrawRatios`, `maxBy` is deprecated in the Kotlin version in use. `maxByOrNull` keeps the same semantics: on an empty list it returns null, and the `?: 0` fallback still gives `maxValue` 0. A test should check that both lists come out in ascending start-time order, that future buckets get -1 only when `showFuture` is false, and that an empty list scales without crashing.